In the agent-payment flow of ViewAgentFragment, the locals that hold the selected agent's mobile and email are named user_id and customer_mobile. These names do not match what they hold, and customer_mobile actually holds an email. That makes the validation and request-building code easy to misread or break. Rename them to reflect their contents. Behaviour stays exactly the same.

Right now the handler reads the selected item from the AgentsListAdapter. It puts getMobile() into a variable called user_id and getEmail() into one called customer_mobile. It returns early with a toast when amount is 0 or either value is null or blank. Then it sends them as the "mobile" and "email" BasicNameValuePairs. The logic is correct, but the names lie. A reader checking the blank-email guard sees customer_mobile paired with error_email_required and could reasonably "fix" it into a real bug. The same goes for the "email" parameter fed from customer_mobile. The cause is probably copy-paste from a customer flow.

I'll rename them to agent_mobile and agent_email and update every use in this method: the two assignments, the two null/blank checks, and the two params.add calls. I'm keeping the checks, the toast messages, the amount guard and the request keys untouched, so the request sent to the server is identical. These are method locals, so nothing outside the method should be affected, though I'll scan the rest of the method for any later reference. No test should change its outcome. A check that the posted "mobile" and "email" values equal the agent's mobile and email, and that blank values show the matching toast, would confirm nothing moved.